The random-call start screen has three problems. If an interstitial finishes loading while the user is away from the app, the ad is skipped and the user is left on the start screen with nothing happening. The network broadcast receiver is only unregistered on back press, so other ways of leaving the screen leak it. The connectivity check crashes on devices that have no Wi‑Fi or no mobile network. When an ad loads in the background, the user should still reach the next screen. The receiver should be released on every exit, and the check should work on any device.

Both ad paths, AdMob and the other network's onAdLoaded, dismiss the loading dialog and then show the interstitial only when the lifecycle is at least STARTED. Otherwise they do nothing, so the flow stalls on a dismissed dialog. I want to keep the STARTED guard, since showing an interstitial in the background is the thing it exists to stop, and add an else branch that calls Constant.CallIntent with navactivity. Skipping the ad is better than stranding the user. I'm assuming CallIntent is the same hand-off the ad-closed callbacks use, which I should check.

For the receiver, onBackPressed unregisters brd when it isn't null, and that's the only place it happens. Finishing or being destroyed by other means leaves the receiver registered. I'll add onDestroy, which unregisters when brd is still non-null. I'll also set brd to null in onBackPressed, so a back press followed by onDestroy doesn't unregister twice and throw IllegalArgumentException. I'm keeping the back-press unregister rather than moving everything to onDestroy, so the receiver stops before the activity finishes tearing down. The same pattern applies to the other call activities.

In the network check, getNetworkInfo for TYPE_WIFI or TYPE_MOBILE can return null on hardware without that radio, and calling isAvailable on it throws. I'll null-guard each side of the OR. A test should cover a null wifiInfo with mobile available, an ad loading while the activity is stopped (it should navigate without showing the ad), and back press followed by destroy (no double-unregister crash).